The generated view accessors in this file call their lookup helper as e_2.a, a name that says nothing about what it does. Anyone reading or debugging these getters cannot tell from the call that it finds a view by id and class. The calls should read clearly, matching the other accessor files.

Right now each nullable getter here (clRoot, iv_arrow, tv_guide_text) hands the View receiver, an id from ResourceIds and the expected class to e_2.a, and returns the result typed as nullable. The behaviour is fine; the problem is only that the helper's name hides its purpose. The helper in com.cytavel.kace is being exposed as ViewFinder.findViewById, so I switch the import and the three call sites to that. I keep the arguments, the order, the ResourceIds source and the nullable return types exactly as they are, so nothing changes for callers.

I could add a local wrapper with a better name and leave e_2 in place, but that would only add indirection. Renaming at the call site matches how the other accessor files are being updated, including the ones that cast to non-null types and mention the helper by name in their doc comments. Any file still importing e_2 would stop compiling, so a project-wide search for it is needed. A compile check, plus a test that each getter still returns the right view or null for a missing id, covers it.